Chat attachment transfers misbehave in several places. When an upload is rejected before it starts, the failure callback fires, but the upload is still handed to the cloud manager afterwards. Download durations are measured from whatever transfer last set the start time, so they come out wrong. Large images (message type 3) cannot be downloaded because no remote URL is returned for them. Downloaded files also land in the general file cache rather than the camera cache directory. Rejected uploads should stop cleanly, download timing should be accurate, big images should download, and cached downloads should sit in the camera cache.

In the upload path, the branch that calls callback.onFail(referenceId) does not leave the method, so control falls through to SysCloudManager.getInstance().uploadToonFile(uploadPath, callback). A rejected upload is therefore still attempted, and the caller may get a failure followed by more callbacks for the same reference. The fix is an early return right after onFail. I prefer that to wrapping the upload in an else, because it matches the guard-clause style already used there.

startTime is one field for the whole manager. It is set in the upload listener's onStart, and registerCallback derives durTime from it when a transfer finishes or fails. The download path in downloadFile never sets it, so a download's duration is measured from the last upload start. I will set startTime in downloadFile once the listener is registered and before the existence check. I will also reword the onStart comment from "upload" to "transfer", since both directions now write the field. Because the field is shared, overlapping transfers can still overwrite each other's start. Timing per reference would need a map, and I am leaving that out of scope.

getPathOrUrl returns "" for message type 3 when downloading, so big images have no URL to fetch. It should return bean.getImageBean().getBigImageUrl(). Type 12 still returns "", and the comment needs to say that only type 12 has no download URL. Callers that treat "" or null as "nothing to download" probably now start fetching big images, and those callers still need a look. The MD5-named cache file should go under CommonFilePathConfig.DIR_APP_CACHE_CAMERA instead of DIR_APP_CACHE_FILE. The mkdirs guard still covers a missing directory. Files already cached in the old directory will not be found and will be downloaded again. Tests should check four things: a rejected upload never reaches uploadToonFile, a download's durTime is measured from its own start, type 3 returns the big image URL, and cached files resolve under the camera directory.